The staff tests follow the app's screens too loosely. After logging out from the home screen, the app now goes to a dashboard that hands on to the sign-in screen, but the switch-account helper still signs in on the old home activity. The security, shifts and shift-day checks also never confirm that each screen shows its own title or date. Both points should be tightened so these tests catch navigation and heading regressions.

In StaffTest, the helper that logs out and signs in again opens the drawer's "Logout", confirms the dialog, settles, and then calls office on the same home activity. The app's logout flow now seems to open a dashboard that immediately passes on to the sign-in screen. The sibling SettingsTest now expects logout to land directly on HomeViewActivity and clears the owner token. So the helper has to follow the chain: take Program.next of home, then Program.next of that with a 300 ms settle, and sign in on that screen. Reusing home would type into a screen that is no longer in front. The Program helper now tracks covered, stopped screens, which probably makes that mistake show up.

In theCheckPointsAndAPastShiftAreShown, today's assertions only check content, such as check points, a date in the list, and the clock-out entry. I want each screen identified too. Security should show "Security", the shifts list should show "Shifts", and the day screen should show its date "12/15/2026". Using containsAll keeps it one assertion per screen.